Two gaps on the goods category screen. In grid mode the cells should show the commission block and price the way list rows do, but nothing checks that they do. Also, when the filter reset reloads the goods and the request fails, the list and the grid may stay stuck in their refreshing state. A failed reset should report its error and end the refresh of both views. Otherwise the screen looks busy forever after a network failure.

The category test already switches to the grid with good_cater_btn_change_view and checks visibility, but it never looks inside a cell. I cast the grid to PullToRefreshGridView, take its refreshable view's adapter and build cell 0 directly. Then I assert that good_cater_linear_commission is visible and item_good_commission_prcie reads "14.90". Building the cell through getView avoids relying on layout passes under Robolectric. The seed's first good has that commission, so the check pins the real binding and not a placeholder.

For the failure path, I add to the paging test: stop the server, click cater_btn_reset_filter, wait for the "Post Parameter 失败" toast, then require that both the list and the grid have left their refreshing state. The grid is hidden at that point, but it has to be checked too. A reset probably touches both views, and ending only the visible one would leave the other stuck when the user switches. The shared pull helper now puts the view into refreshing before it calls the listener, so "ended" means something. The waiting is in a new expectRefreshEnded helper in GoodsScreenBase. Other screens get the same server-down check. The screen code that handles the failed reset still needs a look, to make sure its error branch ends the refresh on both views and not only on success.